The Toutiao banner ad never frees the native express ad it loads. Its destroy() does nothing, and loading again leaves the earlier ad alive. Banner ads should release their SDK resources when destroyed or replaced, so that repeated loads and closed screens do not leak ads.

Right now ToutiaoBannerAd takes the first TTNativeExpressAd from the load callback's list. It wires up the dislike callback and rendering, and then the ad is only reachable through that local. The destroy() override is empty. Nothing ever calls destroy() on the SDK object, so every reload or teardown probably leaves a live ad and its views behind. To fix this the class needs to hold the ad in a field.

In the load callback, before storing the new non-null ad, I destroy whatever ad the field holds, so a reload frees its predecessor. destroy() releases the field when it is non-null. If the list comes back empty, I leave the current ad alone.

The GDT banner, full-screen and interstitial classes get the same destroy-before-replace treatment, so the providers stay consistent. I keep the field after destroy(). That means a later load, or a second destroy(), calls destroy() again on an ad that is already destroyed. I still need to check whether the Toutiao SDK tolerates that, and clear the field if it does not.

A test should check two things. First, that a second successful load destroys the first ad. Second, that destroy() with no ad loaded does not throw.